The team list screen can crash or act erratically because its data refresh may run off the main thread. When that happens it clears and rebuilds the group lists that the list adapter is reading. The whole refresh needs to happen on the UI thread so the displayed list stays consistent.

Today setData in MyTeamNewFragment bails out if getActivity() is null. Otherwise it clears groups, joinGroups and managerGroups and repopulates them. It then sorts managerGroups with mPinyinComparator. Only the final adapter.notifyDataSetChanged is posted through runOnUiThread, because the old comment admits this method can be reached from a callback's thread. So the backing lists are mutated on that thread while the ExpandableListView may be reading them on the main thread. That mismatch can throw or show inconsistent rows.

Marshalling just the mutations would scatter the posts. Instead, I check Looper.myLooper() against the main looper at the top, after the null-activity guard. If the call is off the main thread, I re-post setData(group_list) via runOnUiThread and return. The re-entered call runs the guard again, so detachment is still handled. The inner runOnUiThread around notify becomes redundant but harmless, and I keep it with a simpler comment. A test should call setData from a background thread and confirm the lists change only on the main thread.